The network item binding reads its values from a TestRecord's host, ping and speed fields, but its watchers, locals and comments still call them "first", "second" and "third", and one local has a long, misleading name for the formatted date. Because view 3 shows speed and view 4 shows ping, these generic names make the crossed pairing easy to misread and hard to check. Make the names and comments match the real fields so the view-to-field-to-watcher mapping is clear at a glance. Display, watcher indices and attach timing must not change, and the leftover clutter should go.

Right now the binding holds three public ItemNetworkWatcher fields: firstWatcher with index 0, thirdWatcher with index 1 and secondWatcher with index 2. In executeBindings it reads dataBean.host into dataBeanFirst, dataBean.ping into dataBeanSecond and dataBean.speed into dataBeanThird, and the comments above those reads still say "read dataBean.first", "second" and "third". Those fields are not what the code reads. View 2 gets host, view 3 gets speed and view 4 gets ping. The watchers are attached in that same crossed order, only when bit 0x2 is set. The date string sits in dateView1AndroidDataBeanTimeStringYyyyMmDd, and the constructor casts bindings[5] to a LinearLayout that nothing ever uses.

Nothing here is wrong at runtime. The trouble is that the names hide the mapping. Working out that "third" means speed and lands on view 3 takes three hops, so the crossed order is exactly the spot where someone could later "fix" the order and break it. I want names that follow the real fields: hostWatcher, speedWatcher, pingWatcher, and the locals dataBeanHost, dataBeanPing, dataBeanSpeed. The date local gets a short name, dataBeanTimeDate. The class doc and the pairing comments should speak of host, ping and speed too. The same cleanup is happening in the record bindings, where locals such as recordBeanTypeName held the thumb URL, so this follows the same pattern.

One option would be to "untangle" things by reordering the watcher indices so the index follows the view number. I will not do that. ItemNetworkWatcher is built from this binding and an index, so it probably branches on that index to know which field to write back. Changing the numbers would change which field each view edits. I keep index 1 on the view-3 watcher and index 2 on the view-4 watcher, and only the names change. The crossed-order comment stays, now in field terms.

Two smaller pieces of tidying come along. The unused layout local in the constructor goes away. The explicit casts on the three null listener arguments to setTextWatcher go too. Dropping them is only fine if setTextWatcher has a single overload taking those parameter types. If there were several, a bare null could become ambiguous and stop compiling, so I will check that before relying on it. The 0x2 guard stays as it is, so watchers are still attached only on a full rebind and not on a new bean alone.

The watcher fields are public, so anything else that reads firstWatcher, secondWatcher or thirdWatcher by name will break. I need to search the project, including the ItemNetworkWatcher class and any adapter that reaches into the binding, and update those references. The field order and the mDirtyFlags handling do not change. A null dataBean still leaves all four strings null, so the views are cleared as before.

A test should pin down the mapping the names now describe. After binding a TestRecord, view 2 shows host, view 3 shows speed, view 4 shows ping, and view 1 shows the time formatted as "yyyy.MM.dd". hostWatcher, speedWatcher and pingWatcher carry indices 0, 1 and 2 and are attached to views 2, 3 and 4. Binding a null bean clears the text. Setting only a new bean, without invalidateAll, leaves the watchers untouched.